runTimed in DispatchHolder casts its stored dependencies to placeholder types (yp.a_2, yp.f_2, lw.a_2). The objects createRequest actually stores are an AsyncLoader and an app.time.Clock, so timing and reporting a runnable probably fails with ClassCastException. runTimed needs to work with those real types.

Today runTimed takes the executor from second, casts third to yp.a_2 and first to lw.a_2, then reads clock.d() before and after running the runnable. It reports the elapsed time through reporter.a with a yp.f_2 carrying this, the elapsed time, and 1 if the runnable threw or 0 if it finished. As I understand it, createRequest puts an app.sync3.AsyncLoader in third and an app.time.Clock in first, so these casts do not match what is stored. yp.a_2 and yp.f_2 line up with AsyncLoader and ResultRecorder, the same pairing TimedSettings reports with. So I cast third to AsyncLoader and call fetchAsync with a ResultRecorder.

For the clock I keep the local as lw.a_2 and bind it to Clock::now. That way the clock.d() calls and the subtraction stay exactly as they are. The catch still rethrows, and reporting still happens on both paths. A test should run one runnable that succeeds and one that throws. It should check that fetchAsync gets the given executor, a status of 0 or 1, and an elapsed time taken from the Clock, and that the exception still propagates.